Removing an SNMP mapping only works for a subnet prefix such as "10.0.0". If a full single IP address is given, the cleanup builds nonsense addresses and leaves that device's SNMP processor open and registered. Removal should also work for a single host.

The removal method first drops ipPrefix from _maps. It then always loops over 254 host numbers, building ipPrefix + "." + (item+1), and for each it looks up a processer through CommConnector.getSNMPProcessers. When it finds one, it clears the work info, closes the processer and removes it from the connector. That assumes a three-octet prefix. When the caller passes a full four-octet address, every key it builds has five octets, so nothing matches and the real processer leaks.

I'll find out which case applies by counting the dot-separated parts of ipPrefix. With more than three parts, I run the same cleanup body exactly once, using ipPrefix itself as the address. Otherwise I keep the 254-host sweep. Computing the address once per iteration also keeps the lookup and the removal on the same key. A special loop bound is simpler than a separate branch because the close-and-remove logic stays in one place. A test should check that a four-octet address closes and removes its processer. It should also check that a three-octet prefix still sweeps .1 through .254.